On the immigration info screen, each entry row shows the person's name twice. The fourth column, which should show the document number, repeats the name instead. This happens for the first entry and for every extra row added below it. Users need to see the actual document number for each entry.

ImmigrationInfoActivity fills rows from the list fankunChuRuJingBean. The first entry goes into the existing row. Each later entry gets its own copy of the row layout, which is added to rootLayout. In both branches, tv1 gets zhengjianleixing, tv2 gets qianzhengqixian and tv3 gets xingming. Then tv4 is given xingming again. This is clearly a copy-paste slip. The bean's zhengjianhaoma field, the document number, is never shown, so tv4 should read from it.

The fix has to be made in both places: the first-row branch and the else branch that builds the extra rows. A shared helper to bind a row would stop this drift from happening again. I'm keeping the change small, though, and just correcting both assignments. I should check the row layout to confirm that tv4's label really means document number. A null or empty zhengjianhaoma probably shows as an empty cell, the same as the other fields. To verify, load at least two entries with different names and numbers, and check that the fourth column shows each entry's own number in both the first and later rows.